RecordList carries leftover clutter: a result-discarding `new Link()` in merge setup, an unused local kept alive only by a warning suppression, and a redundant trailing comment on the sorted flag. Please tidy these so the class reads clearly, without changing behaviour.

Three spots are pure noise. During merge setup, next to resetting newrecord and fetching the number and date formats, the code builds a `new Link()` and throws it away. In the change-submission block, a `String temp` is declared and never used, with `@SuppressWarnings("unused")` only there to hide the warning. In the delete path, the line that sets `sorted = true` ends with a "hack for binarySearch" comment, which adds nothing to the full comment just above it about binarySearch calling sortAll.

I'm removing the unused local together with its annotation, and the trailing comment. I'm keeping the assignment itself, because it still stops binarySearch from recursing into sortAll. The one real risk is the discarded `Link` object. Its constructor probably has no side effects, but I still need to check whether it, or a static initializer it triggers, sets up shared state before I drop it. A test should confirm that merges and deletes behave exactly as before.